In BankAddActivity, the observer for the bind-bank-card result names its parameter authBindBankResultResource. The name suggests an auth-bind result, but the observed type is Resource<BindBankResult>. Readers can confuse this step with the later code-verification step. The name should match what it holds. Behaviour must not change.

The observer on bankOperateViewModel.getBindBankCardResult() receives a Resource<BindBankResult>. It dismisses the loading dialog. On Status.ERROR it toasts the message. For every other status it starts BankBindAuthActivity with the merOrderId from the result data, using request code 0. The parameter is called authBindBankResultResource. The "auth" prefix hints at the auth step that follows, so the name misleads. I'll rename it to bindBankResultResource, after its type, at every use inside onChanged. The same kind of cleanup is happening elsewhere: a RadioGroup callback's "i" becomes checkedId, and a loop's "userInfo1" becomes member.

This is a local rename only. Conditions, the toast, the intent extra key "merOrderId" and the request code all stay as they are. I'm not touching the existing logic. In particular, the non-ERROR branch still reads data for every other status, including any LOADING one. No other code refers to this anonymous class's parameter name, so nothing else needs to change. A test would only need to confirm that the ERROR and non-ERROR paths behave as before.